The user service now exposes the current user as an observable property rather than through a getter call. The split-payment cart delegate still reads the user the old way. It needs to follow the new API so it compiles, and so the current user's own split selection and the default contact selection keep working.

In PaymentCartInfoSplitDelegate, the current user is read in three places, all through userService.getUser().value. In contactSelectionFor, a split item whose userId matches the current user's id gets a fresh PaymentContactSelection built from that user. In selectContacts, the fallback list, used when splitItems is null, holds a single selection for the current user. The user service's accessor is being renamed to a user property, and the other payment delegates and presenters are moving to userService.user as well. So these call sites have to be updated, or this file stops compiling.

The change is only the access path. I keep .value on the observable so the null-safety stays the same: a missing user still produces a selection with a null user, and the id comparison still guards against a null userId. There is no logic to redesign. A test should pin down two things. A split item whose userId matches the current user resolves to a non-persisted selection of that user. With no split items, the fallback contains just the current user.